The upload tab's click listener in the transfer list screen does not build against the current transfer list activity. It reaches into the activity's download fragment, download state LiveData and download-state observer, and calls an unclearly named adapter method. In the Kotlin activity these are private properties, or not reachable from Java as plain fields. The download tab listener has the same problem with the upload state and observer. Both listeners should build again and behave exactly as intended: switch page, leave edit mode, and refresh the tab marker.

When the upload tab is clicked, `UploadTabClickListener` moves the `ViewPager2` to item 1. It then takes the activity's `downloadFragment`, asks its adapter for the provider at index 4, and turns off edit mode if that provider is a `BaseSinaProvider`. Finally it removes and re-adds `downloadStateObserver` on `downloadState`, so LiveData delivers its current value again and the download marker is re-evaluated. It does all of this by reading fields directly. On the Kotlin side, `downloadState`, `uploadState` and the two observers are private. Even if they were public, Kotlin properties compile to private backing fields with generated getters, so Java cannot read `transferListActivity.downloadState` as a field.

I could annotate the properties with `@JvmField` so the field syntax keeps working. I would rather drop `private` in `TransferListActivity` and call the generated getters from Java: `getDownloadState()`, `getDownloadStateObserver()`, `getDownloadFragment()`, and `getDownloadAdapter()` on the fragment. This keeps the Kotlin class idiomatic. The adapter call `G(4)` has an unclear name. It should probably be `getItemProvider(4)` on the multi-provider adapter, but I still need to confirm that method exists and returns the same provider. I also need to check that `downloadFragment` and `downloadAdapter` are exposed as non-private properties. `DownloadTabClickListener` gets the same treatment for `getUploadState()` and `getUploadStateObserver()`.

All the null checks stay as they are: a missing fragment, a missing provider, a provider that is not a `BaseSinaProvider`, and null LiveData. The remove-then-observe order also stays, so the observer is never registered twice. A test should click each tab and check three things: the pager lands on the expected page, edit mode on provider 4 ends up false, and exactly one observer is attached afterwards.